Today the typed data-binding base classes, ItemTopicBinding among them, carry class comments that say only that their fields are the id'd views a subclass receives. The comments never say which concrete class maps the views and runs the bindings. The static bind methods also do not state that they never return null. Each base should name its Impl class, declare the bind return values non-null, and have its long constructor signatures made easier to read.

ItemTopicBinding is an abstract ViewDataBinding with two TextView fields, itemTopicNumber and itemTopicTitle, both @NonNull. The class comment calls those fields "the id'd views the concrete subclass receives" but never names that subclass. A reader has to hunt for ItemTopicBindingImpl to learn where the views are mapped and where the bindings run. The two static bind overloads take a @NonNull View and return the cast result of ViewDataBinding's bind. Unlike the fields, their return type has no nullability annotation, so callers get no nullability contract. I'll reword the comment to point at ItemTopicBindingImpl. I'll also add @NonNull to both bind overloads, including the @Deprecated one that takes a component.

The protected constructor's parameter list is long on one line. I'll break it so that each view parameter sits on its own line. That changes no parameter order or type, so the Impl subclass that calls it needs no edit. The same treatment has to go to the sibling bases: ItemHeaderBirthdayBinding, ItemFolderBinding, ActivityFilesBinding, ItemLayoutFileBinding, ExternalLinkItemBinding, and probably others. That keeps them consistent. Nothing here changes behaviour. The checks that matter are that the project still compiles and that Kotlin callers now see bind results as non-null.